The save call in MyServiceEditViewModel takes three cryptic locals, pt, rm and mk, for the transport, cafeteria and keyword settings. Readers can't tell which flag is which or check that they reach the request in the right order. Give them self-explanatory names.

Right now the save path reads transportCheck, cafeteriaCheck and keywordCheck from editData. Each is force-unwrapped and converted with booleanToYN into locals named pt, rm and mk, and the three are passed by position to SaveRcmmSrvRequest. The abbreviations say nothing about the fields they feed, so checking the argument order means going to the request class. That is where a swap between the restaurant-menu and keyword flags would slip through. I'll name the locals after what they mean on the server side: publicTransportUseYn, restaurantMenuUseYn and myKeywordUseYn. That makes the mapping from cafeteriaCheck to the restaurant-menu flag explicit, and the call site reads as a plain list.

Named arguments would also help, but the parameter names of SaveRcmmSrvRequest would need a look first. Descriptive locals alone already make the order visible. Behaviour stays the same: the same values go out in the same order, including the !! null handling. No test is needed beyond confirming the request payload is unchanged.